Our fragments record page views through the Umeng class `com.umeng.analytics.b`, calling methods named only `a` and `b`. That is unreadable and not the SDK's documented entry point. Page tracking should use the documented page-start and page-end calls on `MobclickAgent`. Page names must stay as they are so existing reports carry on.

Right now this fragment calls `b.a("UserPlansListFragement")` in `onResume` and `b.b("UserPlansListFragement")` in `onPause`. The other fragments follow the same pattern: some pass a fixed name, and some build it from `UIType` or `talk_type`. The names `b`, `a` and `b` are unclear, and nothing in the calls says they mark page start and end. I'll switch each call to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with the exact same string argument, and swap the import.

I could move the tracking into `BaseFragment` with an overridable page-name hook, but several names are built at runtime. That refactor would touch every fragment's behaviour, so I'm keeping the calls local and the change mechanical. The edge case is matching names: the comment here asks that start and end stay in step, so I'm not touching the literals.

Every file importing `com.umeng.analytics.b` needs the same edit, and a project-wide search should find any leftover uses. A test should check that resume and pause report the same page name and that no references to the old class remain.